On preview or debug builds, the web page bridge hands out the device and business info to whatever page the web view is on, even a page the user reached by following a link to an unrelated site. Listed hall hosts are also treated the same whether they load over https or plain http, so a plain http link to a listed host still gets the device identifier. The device info should only reach listed hosts loaded over https, on every build type, and tests should hold this in place.

Right now `contactBussinessInfo` in the base web view activity returns the info in three cases: `isSafeDomain(pageUrl)` is true, `isBetaUser()` is true, or `isDebugMode()` is true. The last two ignore the page entirely. With the preview switch on, any page that loads later in the same web view can read the info. I want to keep the beta/debug path, because preview hosts such as the preview hall host need it. But I will tie that path to `BusinessCommonUtils.isInSafeDomin(pageUrl)`, so it only works on the listed hall hosts. I will not drop the path, and I will not widen `isSafeDomain`, since that list has a different meaning.

`isInSafeDomin` only checks `hostList.contains(uri?.host)`. So a plain http URL on a listed host passes, and `startWebView` probably relies on this check to attach the device identifier to the URL. I will require the scheme to equal "https" with `TextUtils.equals` as well, and update the comment. A URL with no host or no scheme still gives false, and subdomains still don't count.

In the router test, the existing case gets the preview flag turned on through `ControlConfig.SwitchControl.setPreviewVersionEnabled(true)`, which probably makes `isBetaUser` true. I will also assert that after the page moves to an outside host, `contactBussinessInfo()` returns an empty string, as `getMiid()` already does. A new test starts `startWebView` with a plain http URL on a listed host and checks that the started intent's data string is exactly that URL, with nothing added.